When stream metadata arrives, the callback does more than it should. It dismisses the progress indicator and prepares the track-info text itself. The wanted outcome is that this callback only fills in the track fields and opens the track info dialog.

Right now onMetadata in StreamInfoCallback2 removes dialog 3 (the loading dialog) and then calls podcast.dismissProgress(). Later it fills trackArtist, trackAlbum, trackYear and trackDescription, calls updateTrackDialogText(), sets showingTrackInfo, calls prepareTrackInfoTextView(), and finally showDialog(2). This callback probably duplicates work that showing dialog 2, or the wider progress handling, already does or is about to do. Text that is prepared here can go stale or get done twice, and dismissing progress here can clash with removeDialog(3). I want to drop those three calls and keep only the field assignments, the flag and showDialog(2). I'm not moving the text preparation into a helper inside this class.

This only holds if the code that shows dialog 2 now refreshes the text from the podcast fields. It also only holds if progress is dismissed somewhere else. Both are likely changing in other files, and I still need to confirm that. The null or StreamInfo.empty() path falls back to the item title and needs the same check. A test should show metadata for a stream and assert two things: the dialog displays the title and description that were set, and no progress indicator is left showing.